The click handlers in MyCompetitionActivity that open MyCompetitionDetails all build a local Intent named just `intent`, as the other list screens do. The name says nothing about where the tap leads. I want the local names in these handlers to say plainly that they open the detail screen. Nothing a user sees should change.

MyCompetitionActivity has two handlers that open MyCompetitionDetails. One is an onClick on a row view; the other is an onItemClick on a list. Each creates a local Intent called `intent` and puts the tapped position in as a string under the "pos" extra. It then calls startActivity. The bare name hides the purpose, and the same pattern is repeated in My_Mega_Offers, MyFavourites and MyVouchers. I rename the local to `detailIntent` in both handlers. I use the same name in those other screens, so every handler that opens a detail screen reads the same way. I am not pulling the intent-building into a shared helper. The screens target different activities and pass different extras, so one helper would not fit them all cleanly.

This is a pure rename of a local. The extra key "pos", the value `"" + position`, the target class and the startActivity call all stay exactly as they are. So the receiving screen still gets the position as a string. No test should see any change. The only thing to confirm is that both handlers still compile, and that nothing else in the anonymous classes refers to the old name.